The wallet job tests each carry their own private copies of the same plumbing. There is code to add a card through addPaymentAccount, code to walk a callback's data by a path of keys, code to assert a failure and read its status code, and code to open a point-of-sale transaction over HTTP. ReceiptJobsTest alone posts to /pos/transactions with a hand-rolled connection and Jackson, and it builds its card metadata from a map. These copies have begun to drift apart. The goal is that every wallet job test does these things in one shared way, so a change to the card shape or the POS call is made in one place.

Right now ReceiptJobsTest does everything itself. A static visa(wallet) method fills a HashMap with card fields and calls addPaymentAccount. A static at(data, path...) walks maps and Object arrays. buy() builds a sale map, opens an HttpURLConnection to the host port it reads from LorvolorContext's SDK properties, writes the body with a Jackson ObjectMapper, and reads lorvolorReferenceId back out. unknownReceiptFails checks onFailure and then reads statusCode through at(). PaymentJobsTest has its own card() and accounts() helpers and its own JSONObject POS imports. PaymentAccountJobsTest has its own addCard() and card() helpers. Each of them sends slightly different metadata.

The root cause is that WalletJobTest, the base class all of these extend, offers only sign-up and call plumbing. Each subclass therefore reinvented these helpers. I want to move them into WalletJobTest as protected helpers. at() moves up unchanged. A failure(reply) helper asserts onFailure and returns the statusCode. card(number) returns the metadata KrollDict the JavaScript sends. addCard(type, network, number) returns the account uri. shownAccounts(...) builds the one-element list used by the discount calls. open(token, merchant, more...) posts a JSONObject to /pos/transactions using port() and returns the parsed answer. With those in place, ReceiptJobsTest's shopper calls addCard with "type-credit", "network-visa" and the 4111 number. buy() builds the apple line item as a JSONObject, wraps it in a JSONArray, passes it to open(), and takes lorvolorReferenceId from the result. unknownReceiptFails collapses into one assertion that failure(...) is 404.

I prefer org.json here over keeping Jackson in this one test. The shared open() helper already speaks JSONObject, and the line items have to go into the request body as a JSONArray so they serialize as a JSON array. With an Object[] they would not. Keeping Jackson would leave two JSON libraries in the test tree for the same request. It would also keep the LorvolorContext dependency just to find the port, and the base class already knows the port.

Some details need care. The card metadata changes slightly: the nickname becomes "Shopping" where it was "Visa", and addressLine1 becomes "1 Elm St" where it was "1 Elm Street". The receipt tests probably do not assert either value, but I should check that before I rely on it. buy() stays a static method that takes a wallet parameter, because other tests may call it statically. I need to check whether anything outside this file still calls ReceiptJobsTest.visa or ReceiptJobsTest.at, since both go away here. With at() now a protected static in the base class, subclasses keep working unchanged. failure() reads statusCode through reply.get, which assumes the bridge puts an Integer there. The old code compared through at() against 404 as an Object, so this should be equivalent.

PaymentJobsTest loses its card() and accounts() helpers and its HTTP imports. Its discount calls switch to shownAccounts for the debit card. That list carries availableBalance 0.0 and supportedPaymentType 1, where the old list had 800.0 and 3. I need to confirm the discount calls still return onSuccess with those values. PaymentAccountJobsTest switches to addCard with explicit arguments and card("4111111111111111"). Its local addCard and card helpers probably have to go so they do not clash with the inherited ones.

No behaviour under test changes, so the existing tests are the check. Receipts for the grocer and coffee purchases should still be found by reference. An unknown reference should still fail with 404. The payment and account tests should still pass against the shared helpers. If buy() gets back an empty lorvolorReferenceId, the JSON body shape is wrong, most likely the lineItems array.